Generated binding classes write TextView text through the app's own adapters.BindingAdapters helpers, with bindText, setText and setButtonText all in use. These should go through the standard data binding TextView setter instead, so every row, screen and button sets text the same way and the custom helper dependency can be dropped.

In ReviewTransactionRowItemBindingImpl, executeBindings writes itemDataMerchantName into transVendor through BindingAdapters.bindText when the dirty flags match 0x3L. Other binding impls reach the same kind of TextView through BindingAdapters.setText or setButtonText. That gives three entry points for one job. TextViewBindingAdapter.setText in androidx.databinding.adapters already takes a TextView and a CharSequence, so the cleanest fix is to call it directly rather than keep a thin wrapper around it.

Here I swap the import for androidx.databinding.adapters.TextViewBindingAdapter, change the call site, and update the class Javadoc that names the old method. The dirty-flag guard stays as it is. Edge case: a null merchant name must still go to the view. I assume TextViewBindingAdapter.setText handles null, but I still need to check whether bindText did anything beyond a plain set. The change matches the other binding impls that move in step with it, including btnNext moving off setButtonText.

A test should show that transVendor displays the merchant name, and also what it displays when the name is null.